The Robolectric test base for the quiz app gives flaky or wrong results when one test shows more than one dialog. Dialogs are static state that outlives an activity, so the helper that waits for a dialog by title can return whichever dialog happens to be latest. That may be an earlier dialog, or one whose title has not appeared yet, and the title assertion then fails. Likewise, opening the home screen can return before its own dialog appears, because an older dialog already counts as present. Tests should wait for the dialog they actually expect. Also, the overridable date hook is unused and should be dropped in favour of the fixed date.

Right now `dialog(title)` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it reads the title once and asserts it equals the expected one. `home(username)` builds the `HomeActivity` and waits until either `home.ad` is set or any latest dialog exists. Both checks break once a test has already shown a dialog. The shadow's latest dialog is still the old one, so the wait ends at once and we look at the wrong dialog. The result is either a title mismatch or a home activity that isn't ready yet.

For `home`, I'll note the latest dialog before building the activity and wait until it differs from that snapshot. Comparing against null can't tell old from new; reference inequality can. For `dialog`, I'll put the title match into the wait condition itself rather than asserting afterwards, so the wait continues until a showing dialog with that title is latest. Then I return that dialog. The title lookup moves into a small static helper that handles both framework `AlertDialog` (via the shadow's title) and the appcompat variant (via the `alertTitle` view). Wrapping it in `String.valueOf` makes a null title compare as "null" instead of throwing inside the polling lambda. One trade-off: a wrong title now shows up as a `waitFor` timeout, not an assertion diff. That is less descriptive, but it is correct when dialogs arrive asynchronously. I'm documenting the behaviour with a short comment.

There is an edge case in the appcompat branch. If `alertTitle` is missing, `findViewById` returns null and the lookup would throw. That happened in the old code too, so I'm not changing it. I should check how `waitFor` handles exceptions from its condition.

`dateOfTest()` only returns `TODAY`, so I'll inline `TODAY` into the data rewrite. Subclasses that override `dateOfTest` still need a look, because removing it would break them. The surrounding tests should cover a sequence of two dialogs with different titles, and starting the home screen after an earlier dialog, to confirm each wait returns the intended dialog.